A diff update can report success when the merged APK is missing or invalid, because the check looks at the wrong file. Leftover merged directories also never get cleaned up. Merging should succeed only when a valid merged APK exists, and stale merged directories should be removed.

After PatchUtil.a returns, the merge method tests FileUtils.isValidFile(info.filePath). That is the path before the merge, not uniqueFilePath, which is where the merged APK should land. So info.filePath can be switched to a missing or broken file. If the validity check fails while merged is true, the method still returns true, so callers would go on to install nothing. I'll test uniqueFilePath, and in the failure branch also set merged to false, so the return value always means "a valid merged file exists."

In cleanMergedFiles, each child of the parent directory is matched with child.getName().startsWith(mergedPrefix). mergedPrefix is probably built from a full path, so a bare name never matches it and nothing is deleted. Comparing against getAbsolutePath() fixes that. I still need to confirm how mergedPrefix is built. Tests should cover three cases: a merge that reports success but leaves no output file returns false; a valid output updates info.filePath; and matching directories are deleted.